The token SDK calls the server-issued credential an "encrypted PIN" everywhere: in the session state, in the registration response, in every REST call from the token manager and in the websocket setup. It is not a PIN. It is the JWT access token the server issues at registration and replaces after each session is created. The misleading name makes people think the user's PIN is sent with each request, and it makes the PIN code harder to reason about. Please name this value as an access token throughout, with no change in behaviour.

Today the session state keeps a field called encryptedPin. Its getter and setter check that the session is unlocked, and the value is stored through sharedStorage.setJwtToken and read back through getJwtToken under the session key. ClientResponse exposes it as getEncryptedPin, although its own javadoc already says it returns the access token (JWT) the server issued. The token manager passes sdkStorage.getEncryptedPin() as the first argument to almost every restClient call: rotateKey, fetchCertificate, fetchSecurityMode, deleteWallet, requestQrCode, approveOrder, rotateWalletSecret, fetchWallet, fetchCard, the card menu, onboarding, webview URL, tutorial, card token, loyalty, app switch, acknowledge, deleteCard and createSession calls. The websocket manager parses the same string with JwtParser and appends it as the jwt query parameter.

The cause is only naming. The stored value is a JWT, the storage layer already calls it one, and the websocket code treats it as one. Only the accessor names, the session-state field, a few local variables and some comments still say "pin". The same code also works with real PINs: pin hashing, changeSessionKey, storePin and the pin passed to approveOrder in the background task. Two unrelated things sharing the word makes the code misleading.

I want a real rename: getAccessToken and setAccessToken on the session state, getAccessToken on ClientResponse, and an accessToken field. I could add getAccessToken as an alias that delegates to the old method and keep both, but then two names exist for one value and the confusion stays. I could also name it a JWT token to match sharedStorage. "Access token" matches what ClientResponse already documents and says what the value is for, so I prefer it. The rename stays internal. These classes and methods are final and package-level or protected, so no public API users have to follow. I still need to check that no other module reaches them.

Behaviour must stay exactly the same. deleteWallet still sends an empty string when the session is not unlocked. In createSession, I rename the local storePin to newAccessToken. A null value still leaves ret null, so the callback gets a null barcode rather than an error. A non-null value still replaces the stored token before the offline tokens and portal URL are written. The comments that name getEncryptedPin need to follow the rename, or they will point at a method that no longer exists. The same applies to the registration task comment that says the value must be saved before it is read back. The websocket comment that calls the appended value "the pin" is worth rewording too.

Other places have to change together: RegisterTokenTask, which reads the value from the registration response, stores it and reuses it for the certificate, security mode and wallet calls; TokenBackgroundTask for order approval; and the notification store used by the websocket manager. Parameter names inside the rest client probably still say pin and need a look, along with any log lines or tests that use the old names. The session reset must clear the renamed field to null, as it does now.

Tests should fix the unchanged behaviour. After registration, the value returned by ClientResponse.getAccessToken is what the next fetchCertificate receives. After createSession returns a new value, later calls such as fetchWallet send that new value. A null value from createSession leaves the old token in place and gives a null barcode. When the session is locked, deleteWallet sends an empty string. The websocket URL still carries the token as the jwt parameter.